The follow-state refresh in OrdinaryShopAllGoodsFragment's event handler checks for a bare integer, 18, which says nothing about what it means. It should name the event type through the shared event-type definitions, so the check stays readable and consistent with the rest of the app.

Right now onEvent receives a CommonEvent and, if it is non-null and getType() equals the literal 18, calls getFollowStatus() to re-query whether the shop is followed. All other types are ignored. The only hints about what 18 means are a Chinese comment meaning "favourite/collect status" and an English comment saying type 18 triggers a re-query of the follow state. A raw number like this is fragile. If the code that posts the event ever changes its value, this fragment quietly stops refreshing, and nobody reading the handler knows which operation it is tied to.

The project already has an EventType holder under the component annotation package. So I'll import it and compare against EventType.FOLLOW_SHOP_OPERATE instead of defining a private constant in this fragment, which would just copy the magic number. I still need to confirm that FOLLOW_SHOP_OPERATE really equals 18 and is what the follow/unfollow code posts. Otherwise behaviour changes. The null guard and the ignoring of other types stay as they are. A check should confirm that posting that event type still triggers getFollowStatus().